The calendar dialog fragment still types its day and primary-selection callbacks and its two lazily computed values (calendar mode and selection value) with the project's own callback and lazy-holder classes. Much of the rest of the app now uses the Kotlin standard library's one-argument function type and lazy type for the same jobs. Callers therefore cannot pass an ordinary Kotlin lambda to this dialog without wrapping it. The dialog should use the standard library types, so it matches the fragments and view holders around it and its callback fields accept plain Kotlin functions.

The dialog holds `dayCallback` and `onPrimaryCallback` as `OneArgCallback`. It builds `lazyCalendarMode` and `lazySelectionValue` in the constructor as `LazyValue4` instances, each wrapping a `CalendarAction` (modes 0 and 1). Those are the project's own types. Other fragments and view holders are moving to `kotlin.jvm.functions.Function1` and `kotlin.Lazy` for the same roles, for example the corporation and individual step fragments and the payment history row holder. That leaves this dialog as one of the places that still forces callers to adapt. Wherever a caller holds a Kotlin function and wants to hand it to the dialog, the mismatch needs glue code.

My plan is to retype the two callback fields as `Function1`, retype both lazy fields as `Lazy`, and build them with `LazyKt.lazy(...)` around the same `CalendarAction` instances. I am not writing an adapter that wraps a `Function1` in `OneArgCallback`. That would keep two parallel abstractions alive, and the other files are dropping them outright. `onSecondaryCallback` stays a `CalendarResultListener` because it is a listener interface of its own, not a plain one-argument function, and it is outside what I'm changing. The rest of the constructor keeps its current defaults: `DAY_OF_MONTH`, `SINGLE`, the tagged holders, and `dismissOnDateSelect = true`.

There are things to check. `LazyKt.lazy` expects a `Function0`, so `CalendarAction` probably has to implement it, and that needs a look. The default `lazy` is synchronized. I should confirm that nothing relied on different initialization behaviour in `LazyValue4`. Every read of the two lazy fields has to go through `getValue()`, so accessor call sites inside the class need updating. Every place that invokes or assigns `dayCallback` and `onPrimaryCallback` has to move to `invoke` and `Function1`. Probably that covers `show$default` and the hosting screens too.

A test should pin down four things. Constructing the fragment must not evaluate either lazy value. The first access must compute the calendar mode and the selection value from the fragment's state, and repeated access must return the same instance. A `Function1` assigned to `dayCallback` or `onPrimaryCallback` must receive the picked date exactly once when a day is selected.